The share tests for the quote picture and the decorated photo only check that the content Uri's path ends with the file's path. That passes even if another app could not read the file through the Uri. The tests should prove that the Uri actually serves the file's bytes through a content resolver. The WhatsApp share should be covered the same way.

Today the screen tests check the shared Uri by string matching, for example uri.getPath().endsWith(picture.getPath()). The check never opens the Uri, so a wrong provider path mapping or an unreadable file would still pass. The camera test in PhotoFrameTest has the same weakness: it writes the photo straight into the cache directory instead of going through the Uri it handed to the camera. I want the shared base class, ScreenTest, to offer one check that opens the Uri the way a receiving app does. That means opening it through RuntimeEnvironment.getApplication().getContentResolver(), reading every byte, and comparing them with Files.readAllBytes on the expected path.

This is better than parsing the Uri's path myself. It tests the provider's real resolution, and a byte comparison also catches an empty or truncated file. The resolver only serves the Uri if the provider is registered in the test environment, and that probably needs a look. The quote share, the decorate share and the WhatsApp share intent each call the check. Their test methods have to declare throws Exception. The camera test writes through openOutputStream on the output Uri instead of a raw FileOutputStream.